The unmarshaller code for the simple single property customization is much noisier than it needs to be. Almost every branch that hands off to the parent type's unmarshaller first copies `outer` into a local and then wraps the new handler in another local before using it. Two state transitions park a literal in a temporary before storing it. The static initializer assigns the same field twice in one expression. This makes the class hard to read and review. I want these spots tidied into direct expressions with exactly the same unmarshalling behaviour and the same `version` value.

Today the static initializer sets `version` from a conditional. That conditional loads `JAXBVersion` through `classForName` when `jaxbVersionClass` is null, and it assigns `jaxbVersionClass` inside the true branch. The whole result is then assigned to `jaxbVersionClass` again before it lands in `version`. That outer assignment adds nothing, because either branch already leaves `jaxbVersionClass` holding the value being stored. I can drop it and keep the inner conditional as it is, so the lazy lookup and the caching in the field still happen.

In the Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers, each delegation branch does the same three steps. It declares `SimpleSinglePropertyImpl impl = outer`, builds `new SimpleSinglePropertyTypeImpl.Unmarshaller(impl, super.context)` into an `UnmarshallingEventHandler child`, and passes `(child)` with target state 2 to the matching `spawnHandlerFrom...` method. This covers the `column` and `type` elements, the fallback branches, the `access`, `insert`, `lazy`, `optimistic-lock` and `update` attributes, and the text fallback. The locals hold nothing that is used again. I'll build the handler inline from `outer` and `super.context` at each call site. I'm not pulling this into a shared helper method. Each site calls a different spawn method with different arguments, so a helper would only move the noise around.

The `rwShiftVal` temporaries work the same way. In state 0 on entering `simpleSingleProperty`, the code calls `pushAttributes(atts, false)` and then sets the state to 1. In state 2 on leaving it, the code calls `popAttributes()` and then sets the state to 3. The temporary holds a constant, so writing the literal straight into `super.state` keeps the order intact. The push or pop still happens before the state changes.

The evaluation order at the spawn call sites also stays the same. The handler was built before the call, and as the first argument it is still evaluated before `uri`, `local`, `qname`, `atts` or `value`. One detail needs a check. The argument's static type changes from `UnmarshallingEventHandler` to `SimpleSinglePropertyTypeImpl.Unmarshaller`. If any `spawnHandlerFrom...` method is overloaded on a more specific handler type, a different overload could be chosen. I'll look at the base class to confirm there is a single signature taking the general handler type. After this cleanup `UnmarshallingEventHandler` may no longer be named anywhere in the class. I need to check whether the import is still used. If it isn't, it becomes an unused import, which only draws a warning.

Nothing outside this class should need to change. The constructor arguments, the target state 2 and the spawn methods called all stay the same. The namespace and local-name comparisons stay the same too, including their use of `==` on strings.

A test should unmarshal a `simpleSingleProperty` customization that has `column` and `type` child elements and all five attributes set. It should also cover an unexpected child element and plain text content, so each fallback branch runs. The resulting object should match what the current code produces. The test should also confirm that the class initializes without error, so the `JAXBVersion` lookup in the static initializer still succeeds, and that `version` refers to that class.